The adapter that lists a line's pattern stops and their arrivals is still named LineDetailAdapter2. The name says nothing about what it shows and reads like a leftover. It should be renamed to describe its role, consistently across every place that uses it.

The class in app.linedetail2 takes a line, its stops, trips and a selected stop, and renders the pattern's stops with their arrivals. LineDetailActivity's doc already describes it that way. The "2" suffix only hints that an older version existed, so I'm renaming it to LinePatternAdapter. A plain rename is enough: the constructor, the nested ScheduleHost and LineStopListener interfaces, and the fields such as stops, schedules and listener stay as they are. Adding a typealias would leave two names in circulation, which is exactly what I want to avoid.

In this file, branch 19 of ClickDispatcher casts target to the adapter, and I only change the import and the cast. The rest of the code has the same casts and imports in DispatchingThunk, ClickActionListener, both MultiClickListeners, LineDetailPagerAdapter's listener interface, and LineDetailActivity with its test. The KDoc and the comments that name the class also need updating. Because the casts are unchecked until a click happens, I'll search the whole project for any remaining string or reflective reference to the old name. The existing LineDetailActivityTest should still pass with only the type changed.